Two bugs on the add-info screen. First, tapping the image/submit action a second time builds the image path string with the earlier paths still in it, so duplicates get sent. Second, the progress dialog stays on screen after an image upload that returns an error code. Both should be fixed so retries send a clean request and the user is never stuck behind a spinner.

The code joins the entries of imagPathList into imagePaths, a StringBuilder-like field, each followed by a comma. Nothing clears it beforehand. On a second pass, for example after a failed submit, the new paths are appended after the old ones, so the request carries repeated entries. The fix is to reset the builder with setLength(0) in the else branch, just before the joining. I prefer that to allocating a new builder, because other code probably holds the field, and the later trailing-comma trim in buildRequestParams() still works either way.

In the upload callback, progress_dialog.dismiss() runs only when getCode() equals ServerCode.NORMAL.code. Any other code leaves the dialog showing. I'll move the dismiss to the top of onCompleted so it runs on every completion. I still need to check whether an exception or failure path skips onCompleted entirely. Tests should pin down two things: repeated submits produce a single set of paths, and a non-normal code closes the dialog.